The activity messaging test doesn't test what the app actually does. It calls `Utils.init` itself to copy what the Application would do at start. It also fakes a network loss by sending the `"net_work_status"` message straight from a worker thread. So the test still passes if the app's own connectivity monitoring breaks. That includes cases where it stops registering, sends the wrong value, or stops moving the notice to the main thread.

The test should start the real business application. It should report a lost network the way the system does, from off the main thread. Then it should check that exactly that status reaches the open screen on the main thread, and that a restored network clears it again.

Today `BaseActivityMessageTest` runs under Robolectric's default application. A `@Before` step calls `Utils.init` by hand, standing in for the Application's `attachBaseContext`. The network test starts a thread that calls `ContextMessage.sendMsg("net_work_status", -1)`. It checks that `received` is still empty, idles the main looper, and checks that `hasNoNetWorkStatus` is now set. Finally it sends `1` on the main thread and checks that the flag clears. This only proves that `ContextMessage` hops threads. The step that turns a platform connectivity event into that message is never run, and neither is the step that registers for those events.

I'll set `@Config(application = BusinessApp::class)` so Robolectric builds the real application. That also makes the manual `Utils.init` setup unneeded, so it goes. I'll then take the `ConnectivityManager` shadow's `networkCallbacks` and use `single()`. That pins that the app registers exactly one callback: none fails, and a duplicate registration fails too. From a background thread I call `onLost(cm.activeNetwork)`. Then I assert that nothing has arrived before the looper idles. After idling I assert that `received` is exactly one pair, `"net_work_status"` to `-1`, so a wrong value or a duplicate message shows up. I also check that `hasNoNetWorkStatus` is true. Last, `onAvailable` on the main thread should clear the flag with no idle, as the old `sendMsg(..., 1)` step expected.

I'm not building a callback object by hand, because that would skip the registration I want to cover. One thing still needs a look: `cm.activeNetwork` is probably non-null under the shadow, but the callback should cope either way. Other code is moving alongside this. A new receiver test reuses `MsgActivity` under `BusinessApp` to check that a platform exit finishes every screen and kills the process. `XHApplication` is also gaining an extra `registerActivityLifecycleCallbacks` call, probably so that open activities are tracked.